Log calls across the SDK pass bare integers like 6, 5 and 3 as the log priority. Readers have to remember which Android level each number means, and typos go unnoticed. Every log call should name its level explicitly, with identical logging behaviour.

In MediationController, handleError reports a show error through LogUtils.log with a literal 6 as the priority. The number stands for Android's error level, but nothing at the call site says so. The same pattern appears in the other classes: 3 for debug messages, 5 for warnings, 6 for errors. These go through LogUtils.log, Logger.print and Log.println alike. I want each call to use the matching android.util.Log constant instead. ERROR is 6, WARN is 5 and DEBUG is 3, so the emitted output stays exactly the same.

I'm not adding a separate enum or wrapper. The logging helpers already take an Int priority, and the platform constants are the standard names for those values. Using them means the helper signatures don't change. Here that only needs the android.util.Log import. Beyond that, handleError keeps its tag, message text and behaviour. Other uses of bare priorities elsewhere in the project probably still need a look so the convention is applied consistently. A test could assert that handleError still logs at priority 6.